The component context's Android context is reached through an opaque field name, A0B, in every Litho-style component. That makes code such as VideoMetadataComponent hard to read and easy to misuse. The context should be exposed under a descriptive name, and all call sites should use it, so that intent is clear without changing any behaviour.

Right now VideoMetadataComponent reads the Android Context in three places through the context's A0B field. One is when it builds the view-count text and resolves the FeatureConfigProvider. The other two are when it loads the title typeface with FontLoader.getDefaultTypeface and the view-count typeface with FontLoader.getTypeface at FontStyle.REGULAR. The field name says nothing about what it holds, and the surrounding code already has to explain itself in comments. I'm renaming the field on the component context class to androidContext. Related accessors in other components get the same treatment, with A0D becoming getString, A04 becoming componentScope and A0H becoming updateStateAsync.

I prefer a straight rename over adding a getter next to A0B. A getter would leave two names for one thing, and old call sites would keep spreading. Because it is a field rename, every reference across the project has to move together, or the build breaks. That includes InlineSurveyCardComponent, the PageRecommendations components and LivingRoomEndScreenCtaComponent. No behaviour changes, so compiling cleanly is the main check. Existing rendering tests for these components should still pass as they are.